The nested config type used for the nat_0, nat_1 and nat_2 slots of StatusResponse has a name that only echoes its parent, StatusResponse2. The name says nothing about what the type holds, so a reader has to open the class to learn that it is a per-slot NAT configuration. Please give it a descriptive name and update every reference, including the javadoc that mentions its constructor defaults. Behaviour, field names and defaults must stay exactly as they are.

Right now StatusResponse holds three nested objects, nat_0, nat_1 and nat_2. All three are typed as StatusResponse2, with a getter and a setter for each. Two comments in StatusResponse also refer to StatusResponse2 by name: one says the nested objects stay null and carry their own defaults when built through the no-arg constructor, and one notes that nattm2, natopt, natsz and natcl start at the same values that constructor gives. The name StatusResponse2 reads like a second version of the response rather than one slot's NAT settings, so I'm renaming the class to NatSlotConfig. I'm doing a plain type rename instead of touching the fields or accessors, because getNat_0 and the other accessors, and the field names, probably map to keys in the serialized payload. The class carries @Keep, which suggests its members need to survive shrinking or reflection, so renaming members could break that mapping.

In this file the work is mechanical. The three field types, the three getter return types and the three setter parameter types change, and both comments should name NatSlotConfig so the docs stay accurate. The moved class keeps its fields, its @Keep annotation and its constructor defaults, so nattm, nattmk, natopt, natsz and natcl still start where they did. The nat_ fields still have no initializer, so the getters can still return null, and the comment keeps saying so.

Every other user of StatusResponse2 still needs a look, since anything outside this file importing or instantiating it would stop compiling. Any keep or proguard rules that name the class explicitly also need a look. A test should deserialize a sample status payload and check two things: that nat_0 through nat_2 come back populated with the expected values, and that a fresh NatSlotConfig still holds 120, 120, 1, 350 and 10.